Several classes in the address and routing code, the geocode response handler among them, call Kotlin runtime and standard-library types through short, unclear names such as `h.e0.b.l_2`, `h.x`, `h.k0.h_2.H0` and `h.z.l_2.K`. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. These references should use the real Kotlin standard-library types and functions so the code reads plainly. How geocoded addresses are split into names and addresses, and how callbacks fire, must not change.

Today `GeocodeResponseHandler` extends `k_2` and implements `l_2<GoogleGeocodeResponse, x>`. Its `invoke` returns `x.a`, and it keeps its callback as `l_2<List<RouteStopAddressMaster>, x>`. In `handleResponse` it splits the formatted address with `h.k0.h_2.p0` and wraps the result with `h.z.l_2.X`. It guards with `j_2.d(parts)`, trims with `H0`, and joins the leftover parts with `h.z.l_2.K`. The logic is simple, but none of these names say what they do.

The usage makes the mapping clear enough to pin down. `super(1)` and one typed `invoke` point to `Lambda` with `Function1`, and `x` is `Unit` with `Unit.INSTANCE`. `j_2.d` is `Intrinsics.checkNotNull`. The six-argument `p0` call with mask 6 has the shape of `StringsKt.split$default`. `X` must produce a mutable list, because `parts.remove(0)` runs later, so it is `CollectionsKt.toMutableList`. `H0` returns something that gets `.toString()`, so it is `StringsKt.trim` on a `CharSequence`. The nine-argument `K` call with mask 62 is `CollectionsKt.joinToString$default`.

I could rewrite this as plain Java with `String.split`, `String.trim` and `String.join`, but that would change behaviour. Java's `split` takes a regex and drops trailing empty strings, and Java's `trim` uses a different definition of whitespace than Kotlin's `trim`. Keeping the same Kotlin calls, including the `$default` helpers with their exact masks, makes this a pure rename. The splitting and trimming results stay the same. Fully qualified names are fine in this file, since they appear only a few times.

Control flow stays exactly as it is. The guard `parts == null || !parts.isEmpty()` still runs the null check, so a result without a formatted address still fails at that point, just as it does now. The rename does not change this, and whether it should be handled differently is a separate question. The fallback to splitting on "-" when there are fewer than two comma parts also stays the same. So does the two-part versus longer-list branch that picks the address name, and the removal of the first two parts before joining the rest with ",".

The other classes have to move at the same time, because the types must agree where callbacks and lazies are passed between them. `AddressViewModel` takes `Function1<? super Boolean, Unit>` callbacks, uses `Lazy` and `LazyKt.lazy` for its repositories, and calls `checkNotNullParameter`. `SocketResultHandler` switches to `areEqual`, `firstOrNull`/`sortedWith`, `substringBefore$default` and `contains`. `ContactRepository`'s initializer becomes a `Function0`, so its `a()` method has to become `invoke()` to actually override it. The `Companion` constructors take `DefaultConstructorMarker`. I still need to search the rest of the project for remaining `h.` references, since other files take part in this too.

Tests should pin down the address parsing through `invoke`. For "A,B" the name should be "A" and the address "A,B". For "A,B,C,D" the name should be "A,B" and the address "C,D". A formatted address with fewer than two comma parts should fall back to splitting on "-". Surrounding whitespace should be trimmed from both fields. The callback should be invoked exactly once, and `invoke` should return `Unit.INSTANCE`. For `ContactRepository`, a test should check that the preferences lazy still resolves through `invoke`.